HttpClientHelper, the class behind our SDK's GET and JSON POST calls, is written against one-letter types (s, t, v, w, x) with calls like a(), b(), g() and q(). Nobody can tell from the code which call sets a timeout, builds a request or reads the body. That makes the class hard to review and hard to build against the OkHttp dependency we actually declare. Please rewrite it to use OkHttp's named API, with exactly the same behaviour: same timeouts, hostname handling, certificate setup, headers and returned body/status pair.

Today the helper builds one client in its constructor. It reads a timeout from R.integer.TIME_OUT, falling back to 20 * 1000 ms if that lookup throws, and applies the value through three calls on t: a, b and c. When a do-not-verify flag is set, it passes TRUST_ALL_HOSTNAMES to another a overload. The certificate path builds an SSLSocketFactory from a KeyStore-backed TrustManagerFactory and hands it to a third a overload. doGet and the JSON POST method each build a request, check request.e() to decide whether to load the self-signed certificate, execute with a(request).a(), and, when g() is true, fill result[0] from a().q() and result[1] from d(). None of these names explain themselves, which is the whole problem. The logic is fine, but reading or changing it means guessing what each single letter means.

I'll keep every branch and statement in place and only swap each type and call for its named counterpart in com.squareup.okhttp. s becomes MediaType and s.a becomes MediaType.parse. t becomes OkHttpClient. v and its builder become Request and Request.Builder. w becomes RequestBody. x becomes Response. On the client, the three timeout calls become setConnectTimeout, setReadTimeout and setWriteTimeout. The hostname call becomes setHostnameVerifier and the socket factory call becomes setSslSocketFactory. Execution becomes newCall(request).execute(). On the response, g(), a().q() and d() become isSuccessful(), body().string() and code(). Because this client is configured with setters on a plain new OkHttpClient(), the 2.x package fits. A newer builder-style client would force me to restructure the constructor and the later setSslSocketFactory call, and that goes beyond what's asked.

Most of the care goes into getting the ordering and overloads right. All three timeouts get the same reqTimeOut, so their relative order can't change behaviour, but I still want each setter to line up with the call it replaces. In doGet the chain url, then get, then build matters: get() makes the method explicit, and build() must come last. In the POST, the builder takes the URL and then post(body). Each formParams entry currently goes through a two-argument a on the builder. I'm mapping that to addHeader rather than header, so repeated keys add a value and don't overwrite one. Since formParams is a Map, keys are unique anyway, so either choice sends the same headers here. The isHttps check stays before execution so the certificate branch fires under the same conditions, including the existing handling when certStream is null.

Error paths stay as they are. An IOException from execute leaves response null and the result array unfilled. A non-successful status also leaves both slots null. An IOException while reading the body leaves result[0] null, but result[1] still gets the code. The POST method still prints that exception's message and doGet still swallows it. Callers compare result[1] to "200", so result[1] must still be the decimal status string.

Other classes in the SDK are moving to named library types too. SyncRequest, SimpleRequestThread and ConfigurableRequestThread switch to Gson and fastjson's JSON.parseObject and getString. EsealModelimpl moves to GsonBuilder. EcSignature moves to the BouncyCastle ASN.1 classes. Those changes are separate from this one. What this file needs is for the OkHttp 2.x artifact to be available at compile time, and the build file probably still needs a look to confirm that.

For tests, I'd run a local server and pin down the following. A successful GET returns the body text in result[0] and "200" in result[1]. A non-2xx response leaves both slots null. A POST sends the JSON with a content type of application/json; charset=utf-8 and carries every formParams entry as a header. A timeout shorter than the server's delay ends with a null result and no exception. The https detection path should behave the same, with and without a certificate stream.